Rebinding the dimension row crashes. Every full bind of DimensionBinding ends in a NullPointerException, right after the title text is set. Before that point it also asks for a colour with resource id 0, which is not a valid colour. The row should bind fully without crashing, keep the subtitle text's own colour, and still apply spacing and visibility as it does now.

In executeBindings, when any bit in dirty mask 10 is set, the code resolves a text colour through ContextCompat.getColor with resource id 0. There is no colour id to look up, so that lookup is invalid. The method also ends with a bare throw null. That means every full rebind applies the title and the subtitle setup and then raises a NullPointerException. The fix is to stop pretending a colour resource exists. I read the subtitle's current colour from getCurrentTextColor and write it back, which leaves the colour unchanged. Then I drop the throw so the method returns normally. Once the ContextCompat import has no use, I remove it.

I keep the setTextColor(i) call instead of deleting it. The unflagged path still sets i to 0, and removing the call would change behaviour there. The related ProductInfoBinding has the same kind of getString(0) call and gets a similar cleanup. A test should bind the layout twice and assert that no exception is thrown, that the subtitle keeps its original colour, and that it ends up visible.